When the splash screen's handshake reply comes back with `"status":0` but leaves out the response object, or sends it empty, the app should still move on to the main screen. Opening a letter there should show a names list that draws properly. An incomplete reply from the server must not leave users stuck on the splash or looking at a broken list.

Today `MuslimNamesActivity.handleResponse` probably reads the handshake fields under `response` with strict getters. That likely means a reply of just `{"status":0}` throws before `MainActivity` is started. An empty `response` object may get through the splash but leave missing or null values behind, and those values probably break the list later. I want every field read with a fallback, so that a successful status always leads to the main screen. Wrapping the whole handler in a catch would be the wrong fix. It would only hide the failure and still might not open the screen, or might open it with unusable state. The missing values need proper defaults instead.

The test has to pin down both shapes of reply. It stops `Backend` so that only the replies I hand in reach the splash. It first drains `Screens.started(splash)`, because the failed real handshake may already have opened something. After `{"status":0}`, it checks that `MainActivity` is the next screen. After `{"status":0,"response":{}}`, it opens main, goes to boys A, and checks that the first row reads "Adam". `Backend` must be restarted in a finally block so that later tests are not affected.